Several fields on the main map screen have names that do not match what they hold. The geofence manager is called bleController, the handler passed to it is timerHandler, and the lock key and password strings from the order query are stored in startAddress and endAddress. Other fields have the same problem, such as coordinates stored in orderer name and phone fields. Anyone reading the order-query or bicycle-list handlers is misled. I want these fields renamed to say what they contain, with no change in behaviour.

In the order-query handler, the "enclosure" array is read into activity.enclosureList. Once the loop finishes, a GeoFenceManager is built from the application context, aMap, timerHandler and that list, then stored in activity.bleController. For factory "3", the "bluetooth" object supplies bluetooth_mac, bluetooth_key and bluetooth_pwd. The key and password strings go into activity.startAddress and activity.endAddress, and are then parsed with HexUtil into MainActivity.lockKey and lockPassword. None of these names has anything to do with Bluetooth control, timers or addresses, so the code reads as if it were doing something else.

I plan to rename the fields on MainActivity and update every reader and writer. The rest of the logic stays as it is. bleController becomes geoFenceManager and timerHandler becomes fenceHandler. startAddress and endAddress become lockKeyHex and lockPasswordHex, because they hold the hex strings before parsing. The same sweep covers ordererName and ordererPhone, which become bicycleLatitude and bicycleLongitude. bleConnected is renamed unlockTimedOut, because BicycleListResponseHandler uses it only to show a timeout toast once. enclosureCount becomes busyRetryCount, clickCount becomes cameraMoveCount, and regeoCallback becomes bicycleListCallback. The comment in this handler about the manager keeping its previous value when the enclosure array is empty needs to use the new name. OutEnclosureActivity has a similar naming problem, so its fields and its unlock-report method get the same treatment.

These are package-private fields that several handler classes reach through activity, so every access site has to change together. BicycleListResponseHandler also builds a GeoFenceManager, and other handlers probably touch these fields too. A plain rename cannot change behaviour. A useful check is that the project compiles, and that the order query still fills lockKey and lockPassword from bluetooth_key and bluetooth_pwd and still builds the fence manager only when enclosures are present.